The HTTP request class mishandles several everyday cases. Query values that contain encoded separators such as %26 or %3D come back split apart. A query with a character like '|' yields no parameters at all. A cookie header with a bare name such as "flag" throws instead of giving an empty value. HTTPS through a proxy does not work. A relative Location in a redirect is not followed. Credentials are passed on when a redirect goes to another host. HTTPS connections accept a certificate issued for a different host name. All of these should behave the way a normal HTTP client does.

Query parsing today throws away the query string it is given. It builds a throwaway URL from _requestProtocal, a fixed placeholder host, _requestPort and _requestPath, runs that through URI, and takes getQuery(). That decodes the whole query before it is split on '&' and '='. So "k=x%26y%3Dz+" is broken into bogus parameters. Any character URI refuses, such as '|', makes the whole parse return with nothing. I will split the raw string first and then decode each key and value on its own with URLDecoder as UTF-8. Before decoding, I turn '+' into %2B so a literal plus survives; the test expects "x&y=z+". If a part has a broken escape, I keep it as it is rather than dropping the query.

Cookie parsing reads pair_tokens[1] even when the pair has no '='. A bare "flag" then fails with an index error. I will give it an empty value instead, which matches how the response side already reports "HttpOnly" as "".

The largest piece is HTTPS through a proxy. Right now write() puts an absolute URL on the request line whenever a proxy is set, and send() simply opens an SSL socket to dest_host and dest_port. Those probably point at the proxy in that case, so TLS is started with the proxy itself. For SSL with a proxy, I will first open a plain socket, send a CONNECT request for host:port, and read the proxy's reply. On 200 I layer TLS over that same socket with createSocket(socket, host, port, true). Any other status, such as a 407 from a proxy that wants credentials, is returned to the caller as the response. The Proxy-Authorization header is copied onto the CONNECT request. In write(), the request line for the tunnelled case must be the bare path, and Proxy-Authorization must be left out of the headers sent inside the tunnel. The socket timeout is set on the proxy socket before the CONNECT exchange. I type the factory as SSLSocketFactory so I can use the layered createSocket, and on every SSL socket I set the endpoint identification algorithm to "HTTPS" so the certificate name is checked against the host.

For redirects, setURL(redirect_loc) cannot take "/middle". I will resolve the Location against a URL built from the current protocol, host, port and path. If the host changes, compared case-insensitively, I remove the Authorization header. A change of port alone keeps it.

Related parsing fixes belong elsewhere. HttpResponse needs to read every Set-Cookie header, not just the first. It also needs to read bodies for any status from 200 up except 204 and 304, so a chunked 404 or a 201 read to the end works.

Tests should cover the query and cookie cases above. They should check a two-step redirect, relative then absolute to 127.0.0.1: the relative hop still carries the user, and the cross-host hop has no Authorization. A small tunnelling proxy that answers 407 until it sees proxy credentials should show that CONNECT is used and the 407 comes back to the caller. A local HTTPS server with a certificate whose name does not match should make the handshake fail.